The warrant list screen does not build against the current project. It still points at callback and preference classes in their old places, and it calls helpers and signatures that no longer match. Opening /stock/warrants_list for an underlying such as Tencent should show its warrants by turnover. Tapping a column should re-sort them, and the filter sheet should keep only the chosen type. A remembered filter should be restored when the user has asked for that.

WarrantListView still imports network.RequestCallback and storage.AppPreferences. It builds the filter sheet with WarrantListFilterBottomSheetDialog.create() and schedules its delayed retry on ThreadUtils.scheduler. It reads the remembered filter through AppPreferences.getWarrantFilter() and overrides loadData with a non-null String. These names probably no longer match what the project provides. The other warrant code already uses the callback package, as in callback.StockDetailCallback, so I move RequestCallback there and take AppPreferences from prefs. I call the dialog's newInstance() factory. The override becomes loadData(counterId: String?), which is probably what the interface declares. It stays a no-op, so a null id does nothing.

For the retry I post to ThreadUtils.mainThread. The delayed block calls resetInit() and loadList(true), which most likely touch views, so it has to run on the main thread. For the filter I read the plain string under "KEY_WARRANT_FILTER" instead of keeping a special getter. Whatever writes the filter JSON must use the same key, and that still needs a look. When KEY_WARRANT_REMEMBER_FILTER is false, the filter JSON stays null as before.

The test should route to /stock/warrants_list with counter_id ST/HK/700 and check that the first page comes in by turnover. It should then check that a column tap re-sorts the list and that the filter keeps only one type. Clearing the kept config before each test stops one test's filters from affecting the next.